Response headers from the OkHttp-based HTTP stack are handed on in a map that only matches exact spelling, so a lookup like "Content-Length" misses a server's "content-length". Header lookups should ignore case, as HTTP header names do, so callers find headers however the server writes them.

In OkHttp3Stack, when a response has headers, I copy each name from headers.names() into a HashMap together with headers.values(name). HashMap keys are case-sensitive, so the map keeps whatever casing the server sent. Any consumer calling get("Content-Length") gets null when the server used lowercase, which is common over HTTP/2. That breaks behaviour that depends on length or type headers. Fixing every caller to lowercase its keys would be scattered and easy to miss, so I would rather make the map itself case-insensitive.

A TreeMap ordered by String.CASE_INSENSITIVE_ORDER does that and still implements Map<String, List<String>>, so nothing downstream changes type. One edge case is names that differ only in case. I need to check whether OkHttp's names() can return both spellings. If it can, the later put replaces the earlier one, and values(name) probably already matches case-insensitively anyway. A test should feed lowercase response headers and assert that a get with mixed-case keys returns the values.